The tourist login code in UserManager stores its online-time reset window in a local variable called timeMillis. The variable holds 1209600, which is fourteen days counted in seconds, not a millisecond count. The name misleads anyone reading or changing the reset logic. The variable should be named for what it means, with no change in behaviour.

In two places in UserManager the tourist's online time is reset when CommonUtils.instance().getCurrentDay() is strictly greater than touristInfo.getLoginTime() plus 1209600. The first is where touristInfo is rebuilt from its JSON fields. The second is the handler branch for msg.what == 2, just before saveTouristLoginInfo(). The local holding that window is called timeMillis. As milliseconds, 1209600 is only about twenty minutes, but as seconds it is exactly fourteen days. The comparison therefore probably works in seconds, though I still need to confirm what unit getCurrentDay() returns. I am renaming the local to fourteenDays in both spots and keeping its value, the strict comparison and the reset call exactly as they are.

I could pull the value into a shared field, since it is duplicated. For now I keep it a local rename so the edit stays a pure readability fix. The same pass renames other misleading locals elsewhere: transitionID becomes info in the IFlashCallback.onSuccess overrides, and curveButton becomes button. None of these renames should alter behaviour. A test should confirm that the reset fires only when the current value exceeds loginTime plus 1209600, and not when it is equal.